In the diamonds offer list, recycled views keep stale visibility. A title hidden for a Regular-price offer stays hidden when the view is reused for another price type. A highlight view hidden for blank copy stays hidden even when later offers have copy. Each bound offer should show exactly its own state.

In `DiamondsOfferBinder` the first binding hides `titleText` only when `item.price` is `DiamondsOfferPrice.Regular`. It never sets the title visible again, and the comment even says other price types leave the visibility as it was. The second binding handles `planHighlightCopy` the same way. Null or blank copy sets `isGone = true`, but non-blank copy only sets the text. These views are probably reused across items, like recycled list rows. So once a view has been hidden for one item, every later item bound to that view inherits the hidden state.

The fix is to make each binding set visibility in both directions. The title gets `isGone` assigned straight from the Regular check. The highlight branch that sets the text also sets `isGone = false`. I'd rather do this than reset visibility somewhere before binding, because each binding then fully owns its state. Tests should bind a Regular offer and then a non-Regular offer to the same views and assert the title is visible. They should also bind blank copy and then non-blank copy and assert the highlight view is shown with the new text.